AppState.teamNames does not hold team names. It holds the sport category names that the splash screen enables, such as "Cricket" and "Football". Likewise AppState.selectedTeam holds a news item. These misleading names make the shared state hard to follow. The fields should be named for what they actually hold.

Today SplashActivity resets AppState.teamNames to an empty list. SplashLoader then adds each category name whose status, with "#" stripped, equals "1". MainActivity adds a tab only for names that list contains. NewsAdapter stores the tapped NewsItem in AppState.selectedTeam, and NewsDetailActivity reads it from there. Neither field is about teams. I'll rename them to categoryNames and selectedNews. A pure rename keeps behaviour identical, including the list not being cleared inside SplashLoader. While I'm at it I'll rename the vague item1 parameter in NewsAdapter.onBindViewHolder to viewHolder.

Every reference has to move together. That covers SplashActivity, SplashLoader, MainActivity and its doc comment, NewsAdapter, NewsDetailActivity, and the tests and StartApp harness that seed or print the list. In SplashActivityTest, the assertions stay the same but read categoryNames. They check that the list is empty when the app is closed, and that it keeps the eight enabled sports in order while dropping "11" and "0". Other references probably exist in files I still need to check.